When the "good_url" value in the jifen (points) response does not contain "=https:", MainPresenter throws an exception while building the WuyouJifenModel. When it does contain it, the extracted link keeps a leading "=". The extracted URL should start at "https:", and a missing marker should not crash.

Right now, when "good_url" is present, the code calls substring on it starting at indexOf("=https:"). If the marker is absent, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That aborts the parsing that populates wuyouJifenModel. Even when the marker is present, the result starts with "=", so jifenUrl is not a valid link. I'll read good_url once into a local variable, look up the marker's index, and only take the substring when the index is non-negative. I'll start one character past the index so the "=" is dropped. When the marker is missing, jifenUrl stays as the empty string it is already initialised to, which matches what happens when good_url is null.

I'm keeping this as a local guard rather than switching to URL parsing. The marker check is the existing contract, and the fix stays minimal. wuyouJF still reads the raw value, so I'm leaving it alone. Tests should cover three cases: a URL containing "=https:" yields a string beginning with "https:", a URL without the marker yields an empty jifenUrl without throwing, and a null good_url also yields an empty jifenUrl.